The live module has no way to fetch the details of a goods item being explained in a live broadcast. Viewers should be able to see that item's details whether it comes from Taobao/Tmall, JD, PDD or VIP. Without this, goods shown during a live cannot be displayed.

Today the Url class has a "live config, custom, goods" section in both the field block and the constructor, but nothing is in it, so no live goods endpoint exists. The live service that loads goods details needs four paths: a general goods info lookup, a material detail lookup that takes a type (used for JD), a PDD detail and a VIP (wph) detail. I add one public String field for each, next to the other endpoints. Each is built in the private constructor by joining BASEURL with the matching "/api/live/goods/..." path, the same way the other endpoints are built.

I considered hardcoding the paths inside the service. I rejected that because it would split URL handling across files. The paths need to match what the backend expects. A test could check that Url.getInstance() gives each field BASEURL plus the exact path, and that the new service posts to them.